The electric vehicle view model publishes its API results through an opaque single-letter method, `j`, on its LiveData fields. This makes the code hard to read, and it probably does not line up with the public LiveData API other code expects. Successful results for charging station search, vehicle master list, add/update, GPS stations and vehicle list should be delivered through the standard, readable LiveData API. Behaviour should stay the same for each tag.

Today the success branch switches on the request tag. For each of five tags it casts the success payload and hands it to a LiveData field through `j`. Four of the tags cast the payload to ArrayList. ADD_UPDATE_ELECTRIC_VEHICLE casts it to String. Any other tag falls to the default and does nothing. The name `j` is unclear. Its meaning has to be inferred, and it is probably the synchronous setter. Other view models such as FaqViewModel and FootPrintViewModel are being moved to `setValue` at the same time, so the same treatment here keeps things consistent.

I'll replace each `j` call with `setValue` and leave the casts, the tag strings and the default branch alone. I choose `setValue` over `postValue` because it keeps the delivery synchronous. That assumes the callback already runs on the main thread, which I should confirm at the call site, because `setValue` throws off the main thread. Nothing else in this file needs to change. A test should feed a Success for each tag and check that the matching LiveData holds the payload. It should also check that an unknown tag leaves every LiveData untouched.